QQ Wallet payment handling crashes with a NullPointerException when the pay response leaves statusCode or userStatusCode null. A null code should simply mean "not the not-bound-mobile case". The failure branch then runs its normal path, and a successful payment goes ahead without setting the guide-auth flag.

Right now QQWalletPayManager calls qqWalletPayBean.statusCode.equals(NOT_BIND_MOBILE) when result is non-zero. On the success path it calls qqWalletPayBean.userStatusCode.equals(NOT_BIND_MOBILE). A comment says userStatusCode must be non-null there, but nothing in this method enforces that. The bean probably comes from parsed server data, so either field can be missing and dereferencing it throws. My fix is to flip the comparisons to NOT_BIND_MOBILE.equals(...). That treats null as "no match" without adding separate null checks, and the behaviour for real values stays the same.

Edge cases: with a null statusCode, the RechargeApi branch for the not-bound-mobile redirect is skipped and the rest of the failure branch runs. With a null userStatusCode, isNeedGuideAuth is not set and payment continues. I'll drop the "must be non-null" wording from the comment. Tests should cover both null fields, plus a NOT_BIND_MOBILE value still taking the guide-auth and redirect paths.